The database layer no longer builds now that the app is moving to AndroidX. The database implementation class still imports the old android.arch.persistence Room and SQLite packages. It also calls database, open-helper and callback methods by short names such as a, b, c and d, which don't resolve against the AndroidX interfaces. The class needs to compile and run against androidx.room and androidx.sqlite with no change in behaviour. Table creation, dropping, clearing, the schema hash check and callback notification must all work as before, so existing installs keep their data.

Today the database implementation class imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from the android.arch.persistence packages. Its bodies call _db.c(...) with CREATE, DROP and DELETE statements. They call mCallbacks.get(_i).a(_db) and .b(_db) to notify callbacks, and getOpenHelper().a() to obtain a database. In clearAllTables they call _db.b("PRAGMA wal_checkpoint(FULL)").close() and gate VACUUM on !_db.d(). Once the project depends on AndroidX Room, neither the old packages nor those short method names exist on the types, so the file fails to compile.

I need the real method each short name stands for, and I work it out from how each call is used. c always receives a complete SQL statement and returns nothing, so it is execSQL. The b on the database returns something closed straight away after a PRAGMA, so it is query. d guards VACUUM, which SQLite refuses to run inside a transaction, so it is inTransaction. The open helper's a gives the database that the DELETEs run against, so it is getWritableDatabase. The callback's a sits in the create path and its b in the open path, so they map to onCreate and onOpen.

I could add a thin adapter that exposes the short names over the AndroidX types and leave the bodies alone. That would keep names that nobody can read and would have to be maintained for every call site. Switching the imports to androidx.room and androidx.sqlite.db and calling the documented methods directly is smaller. It also leaves the file readable.

Some things must not move. The CREATE TABLE strings must stay exactly as they are, and so must the hash inserted into room_master_table with id 42. Room compares that hash on open, and a one-character difference would reject or rebuild existing databases. dropAllTables still drops only the five entity tables and leaves room_master_table in place. The mCallbacks null check stays. In clearAllTables, the five deletes stay inside one transaction. The WAL checkpoint and the VACUUM stay in the finally block, so they run after endTransaction even if a delete throws, and VACUUM still runs only when no transaction is open.

The DAO implementations move the same way. InfoItemDao_Impl, CategoryDao_Impl and LookUpDao_Impl need AndroidX imports. Statement calls become executeUpdateDelete, release, bindLong, bindString and bindNull. RxRoom.createFlowable in AndroidX takes an extra boolean ahead of the table names, and I pass false to keep the current non-transactional query. LookUpDao_Impl also has bare short-named type references such as f, c, k and io.reactivex.d_2, and these need replacing with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and Flowable. The Gradle dependencies and AndroidX project flags probably still need a look too, along with any other class that still imports android.arch.

A test should open the database against a real file and confirm that all five tables exist and that the stored identity hash matches what Room expects. Reopening the same file should succeed without a migration error. After inserting rows into every table, clearAllTables on a background thread should leave all of them empty, and calling it on the main thread should throw. A registered callback should see onCreate on a fresh file and onOpen on every open. Each DAO Flowable should emit again when its observed table changes.